DesSelectItemAction throws a NullPointerException when the incoming event message omits an expected parameter. This happens when a mandatory parameter is missing or the row-selection text is null. A missing mandatory value should be logged as a mandatory error and rejected. A missing selection should select nothing.

Right now, when the display's parameter is mandatory, the code casts the message's parameter entry to MessageEventMessageStringParameter and calls getValue() on it at once. If the message has no entry under srcParam's value, get() probably returns null, and we crash before ever reaching the existing `_aux == null` branch. That branch already logs MANDATORYERROR and returns false, so the clean fix is to treat a missing parameter object the same as a null value. That way the absent-parameter case flows into the branch that already exists instead of needing a separate one.

Later, _text is split on commas, and each piece is parsed as a row number. If _text is null, split throws. Mapping null to an empty array makes the loop run zero times, so no row is selected.

I keep Integer.parseInt as is. Malformed entries are a separate concern.

Tests should cover three cases. A missing mandatory parameter should give a false return and the log call. A null selection text should give no setXPosition calls and no exception. Input like "2,5" should still select both rows.